When an incoming audio packet is shorter than the gap left in the partially filled 160-sample frame, the receive path still queues that half-filled frame for playback. Short packets should be accumulated until a full frame exists, so playback gets no partial or stale data.

In the receive path, AudioController tops up tempData from tempOffset to 160 with at most data.length bytes. It then always requests a buffer from recvDataSyncQueue.producerGet(150) and, if one is returned, converts tempBuffer to shorts for playback, whether or not the frame is full. The nearby comment already notes that a short packet only partly fills tempData. When that happens, the tail of the frame still holds leftover bytes, and that incomplete frame gets queued. The same pattern appears in two branches, so both need the same guard.

My fix: after the copy, if tempOffset + leftLength is still below 160, advance tempOffset by leftLength and return before calling producerGet. The next packet then continues filling from the right offset. I'm returning early rather than zero-padding and sending, because padding would add silence gaps. A test should feed packets smaller than the remaining gap and check two things: no frame is queued until 160 is reached, and the assembled frame contains the concatenated bytes in order.